The river-assessment classes for macrophytes, phytobenthos and diatoms call `report(...)` with bare integers such as 503, 502, 19, 41–45, 13, 11, 16 and 40. Nobody reading them can tell which message is meant without looking it up in the reporter. A wrong number would also go unnoticed, and renumbering a message would mean hunting through every call site. I want every report call in these classes to refer to its message by a readable name defined alongside the reporter. The messages users see, and when they appear, must stay exactly the same.

Right now `FlMakrophyten` reports its outcomes with literal codes. When `myTypCode` is -1 it reports 503. When `Helper.nBiok` finds nothing it reports 502. A zero `qeGes` gives 19. The submerged-taxa correction gives 41, and the type-specific corrections give 42, 43, 44 and 45 with the thresholds "-20", "-40" or "0" as the extra argument. The plausibility checks give 13, 11 and 16, and a user override of Helophyten dominance gives 40. The subclasses `FlPhytobenthos` and `FlDiatomeen` do the same with their own numbers. Their comments sometimes carry the meaning, for example "503 Grosstyp nicht ermittelbar", but the call sites themselves do not.

The numbers are meaningless where they are used, and the same code repeats across three classes. The fix is to let the reporter be the single source of truth and refer to codes by name. That gives `Reporter.U_NO_TYP`, `U_NO_VALID`, `FL_U_BEWERTET`, `FL_O_SUBM_TAX`, `FL_O_SUBM_ART`, `FL_O_EVENESS`, `FL_O_PROZ_MP_RA`, `FL_O_HP`, `FL_U_QGES17`, `FL_U_ANTEIL`, `FL_U_N2` and `FL_O_HP_DOM` for this class. The other two classes need `FL_NO_BEW`, `FL_U_N5_16`, `FL_U_98_102`, `FL_U_DP5`, `FL_U_D5`, `FL_U_GATT5` and `FL_D_SRA1` to `FL_D_SRA3`. The shared codes 502 and 503 get generic `U_` names rather than a `FL_` prefix, because they are not specific to rivers.

I could wrap each message in a typed enum or give each module its own local constants. An enum would change the signature of `report` and ripple into everything else that calls it. Local constants would duplicate the mapping in each class, which is what I am trying to get rid of. Plain int constants on `Reporter` leave the `report(int, String, boolean)` contract untouched. They also keep the change purely mechanical.

Behaviour must not move at all. Each constant has to carry exactly the integer it replaces, so `FL_O_HP` must be 45 and `U_NO_TYP` must be 503. Otherwise a user would silently get a different message text. The surrounding logic stays as it is: the synchronous deductions via `riNeu`, the clamping to -100 in the -40 branch, the exact `diff == 20/25/30` comparisons, and the setting of columns 60, 61 and 62 to `Boolean.FALSE`. The string arguments "-20", "-40" and "0" also stay. One comment in `FlPhytobenthos` still speaks of "report 46". That remains true as long as `FL_NO_BEW` keeps that value, but it is worth aligning.

The subclasses need an import of `wbt.core.Reporter`. I still have to check whether `FlMakrophyten` already imports it or can resolve it otherwise, since it now uses the same constants. If any of these names do not yet exist on `Reporter`, they have to be added there with the matching values. I should also grep the rest of the code for the same literal codes so the conversion does not stop halfway.

A test should pin down that each constant equals its former literal. A table-driven assertion over the list above would do, so that future renumbering in `Reporter` cannot slip through unnoticed. Beyond that, a regression test should run a few representative rows through the macrophyte assessment. Useful cases are a missing type, an empty module, an n < 4 submerged case, and a type with eRi ≥ -20 and Helophyten dominance. The test should then assert that the emitted report codes and their extra arguments are identical to those produced before the change.